Two onboarding and paywall screens misbehave. On the long paywall, the before/after list steps through its items every 5 seconds. That stepping keeps going after the user leaves the paywall, so the detached list is still asked to smooth-scroll. The scroll never runs, and work carries on for a screen that is gone. On the target-zones quiz screen, tapping a zone highlights it on the figure, but tapping the same zone again does not take the highlight away. The carousel should stop once the paywall is left, and a second tap should clear the zone from the figure.

The long paywall's before/after list advances itself on a 5-second step. My guess is that the loop is tied to the fragment's lifetime or to a bare handler, not to the view's lifetime. When the paywall is popped, the RecyclerView detaches, but the next step still reaches it and asks its layout manager for a smooth scroll. A detached list can't run that scroll, so isSmoothScrolling is left true and the screen's work outlives its view. The fix I want is to tie the stepping to the view, so that it is cancelled when the view goes away. That is better than guarding each step with an attached check, because a guard still leaves the timer running.

On the target-zones screen, tapping a zone row shows its overlay on the figure (image1), and a second tap should act as a toggle. Today the selected state probably flips in the list, while the figure's visibility is only ever set to visible. I need to confirm that in the Animation5TargetZoneFragment handling. The fix is for deselecting to hide the overlay again. Another zone could still be selected, so the rule should be "hide this zone's part", not "hide everything". For the first row on its own, tapping twice should leave image1 not visible.

Other job tests in this round also gain cases for other screens, such as the barcode scanner, the mind tab and food logging. Those are separate fixes, so this file only needs its two new tests and the FragmentLongPaywall import.

The first test signs up, goes to the long paywall through the global action, and waits for its view. It keeps a handle on beforeAfterList, pops back, and waits until the list is detached. It then idles the main looper for 6 seconds, which is past one 5-second step, and asserts the layout manager is not smooth scrolling. The second test opens the target zones, waits for position 0 before each of two clicks because the list may rebind, and asserts that image1 is not visible.